When an app supplies its own age or gender targeting for Amazon ads and the server config omits those keys, the client's values get thrown away. A missing server age clears the age entirely, and a missing server gender forces UNKNOWN. The server should still override the client when it actually sends age or gender. When it doesn't, the client's targeting should be kept so apps don't lose demographic data they provided.

In readParameters, applyClientTargetingIfAllowed runs first and may fill mAge and mGender from the client. The server parsing then assigns both fields unconditionally. Utils.getIntValue turns a missing or non-numeric age string into -1, and the code stores null for that. getGender(genderStr) turns a null string into UNKNOWN. So when the server sends no age or gender, it still wipes out whatever the client set. The existing comment calls this "overwrite", but overwriting is only wanted when the server actually has a value. For age I keep mAge when the parsed value is -1, and I box explicitly with Integer.valueOf so the conditional doesn't unbox a possibly-null mAge. An explicit -1 from the server is still ignored, and with no client value mAge stays null, so no age is sent.

Gender needs more care. If genderStr is null and mGender is already set, I keep the client value. If the server sends any string, even an unrecognised one, it still goes through getGender, so junk still becomes UNKNOWN. If neither side provides a gender, it still becomes UNKNOWN as before. I only touch age and gender; geo location parsing stays as it is. Tests should cover four cases: client age kept when the server omits it, server age winning over client age, client gender kept on a missing server gender, and an unrecognised server gender overriding the client's with UNKNOWN. The header comment also needs updating.